ResultFragment hard-codes values that are owned elsewhere: the recent-suggestions authority string with mode 1, and a paging batch size of 10. If the provider's authority or mode changes, or the service's preferred batch size changes, this fragment silently drifts out of sync. It should refer to the owning classes' definitions instead of copying the values.

When a search runs, ResultFragment builds a SearchRecentSuggestions with the literal "cz.caldetix.android.search.service.SearchSuggestionProvider" and the number 1, then saves the query. The endless adapter's cacheInBackground calls resultSet.cacheNext(10), and its comment repeats the 10. Both copies duplicate knowledge that belongs to other classes. A typo or a later change to the provider would make saved suggestions go to an authority or mode the provider does not serve. I want SearchSuggestionProvider to expose AUTHORITY and MODE, and ResultSet to expose DEFAULT_BATCH_SIZE. The fragment will use those, and the comment will stop naming a number.

This is part of a wider cleanup that also swaps the literal contacts authority, request parameter names and the -1 view type for named constants. Behaviour should stay the same only if the new constants keep those values. That needs checking in SearchSuggestionProvider, especially its setupSuggestions call, and in ResultSet. A test should save a query and confirm it comes back as a suggestion. It should also confirm each batch load requests the expected count.